In the progress detail screen, the reader names and the liker names are clickable, and each name should open the profile of that exact person. Today this breaks in two cases. When two people share a name, both links land on the first one, so the second name is not clickable at its own position. When a name contains the full-width comma "，", the names go out of step with the people behind them, and every later link opens the wrong profile. Each name should link to its own person, whatever the names contain. With more than 20 likers, the trailing "等N人" text should stay part of the last link.

Both link builders work the same way now. The reader list block and `clickSpan` both split the joined `StringBuilder` on "，". For piece i they take entry i of the list and place a `MyClickSpan` from `sb.indexOf(split[i])` to that index plus the piece's length. Two things follow from relying on text search. First, `indexOf` always returns the first match, so duplicate names stack their spans on the first occurrence and leave the later ones without a link. Second, the split count is driven by the text, not by the list. A name that contains "，" yields extra pieces, so piece i no longer matches entry i, and there can be more pieces than entries.

I'll make the list drive the loop and track a running offset. For readers, the loop runs over `readerListData.getList().size()`. Each span covers `String.valueOf(reader.getUser_name()).length()` characters from `start`, and `start` then moves past the one-character separator. `String.valueOf` matters because `StringBuilder.append` writes a null name as "null", and the measured length has to match what was appended. I could have kept the split and searched from the previous end with `indexOf(str, from)`. That fixes duplicates but not names that contain the comma, so offsets are the cleaner choice. This relies on the joined text using exactly the names in list order with a single "，" between them. The sibling detail activity joins that way, but I still need to check the join in this file.

For likers, the count is `getLike_list().getList().size()` when `getTotal()` is 20 or fewer, and 20 otherwise. Each width comes from `getUserInfoForMap(likeBean.getCmp_user_id()).getNickname()`. That only lines up if the like text is built from that same lookup, which probably holds but needs a look. The last span ends at `sb.length()`, so when a "等N人" suffix is present it still belongs to the final name, as it does today. I also have to confirm that the list really holds 20 entries whenever the total is over 20.

The spans go onto a copy of the TextView's text, but the offsets come from `sb`. That works only if the two strings are identical, which the current code already assumes. The sibling activity uses the same split/indexOf pattern for both readers and likers, so it needs the same change. Its comments about keeping the split separator in sync also need rewording to describe the offset stepping.

Tests should cover these cases: two readers with the same name, each opening their own id; a name that contains "，"; a null user name; exactly 20 likers and 21 likers, checking that the last span covers the suffix; and a single entry with no separator.